The "多人一票" button on two settings screens, 到站打印设置 and 打印机类型, should take the user to the list of their own printers so they can pick one. Today both screens open a different Bluetooth settings screen instead. The user never sees the printers fetched for their account, so the option does not do what its label promises. Both entry points should open the printer list, close the chooser behind them, and show the user's printers once they load. A settings test should cover both screens.

Both DaoZhanPrintSetingActivity.morePerson and ChooceBlueToothTypeActivity.morePerson call startNextActivity(BlueToothSettingActivity.class) and then finish(). That is a generic Bluetooth settings screen, not the screen that lists the user's printers. The screen that should open is BlueToothActivity in the base package. From the test I expect it to request PrinterInfo and fill the printer_lv list. The fix is to retarget both calls to BlueToothActivity and keep the finish() as it is. ChooceBlueToothTypeActivity then no longer needs its BlueToothSettingActivity import. It probably lives in the same base package as BlueToothActivity, so it needs no new import. DaoZhanPrintSetingActivity needs a BlueToothActivity import.

I could route through a shared helper, but each screen already has its own two-line morePerson. Changing the target class in place is the smallest change and does not touch the other buttons on these choosers. I also leave BlueToothSettingActivity itself alone, since other places may still use it. That needs a check before anyone thinks about removing it.

The test goes in SettingsTest. It logs in with "ALL", opens both choosers through openSetting and loops over them. For each one it clears the fake server and clicks more_person. It then asserts that the next started intent points at BlueToothActivity and that the chooser is finishing. Next it builds BlueToothActivity from that intent and waits for the PrinterInfo request. Last it checks that the first row of printer_lv contains the sample name "示例1". That pins down both where the button goes and that the printer list actually loads. Clearing the server between iterations keeps the second chooser's wait from matching a request left over from the first. The test needs imports for Activity, ListView, BlueToothActivity, ChooceBlueToothTypeActivity and DaoZhanPrintSetingActivity.